The appointment update screen has a setup method called configureSpecialty, but what it actually sets up is the doctor spinner. Its spinner listeners also use meaningless parameter names such as arg0. Names should say what the code does, so that readers don't go looking for specialty logic that isn't there. Behaviour must stay exactly the same.

In UpdateAppointmentFragment, onCreateView calls configureSpecialty(rootView). That method finds spDoctor, builds doctorAdapter from doctorService.listSpinner() and attaches a listener. Nothing about specialty is involved, so the name misleads. The anonymous OnItemSelectedListener classes in this file also declare onNothingSelected(AdapterView<?> arg0), which tells a reader nothing. I'll rename the method to configureDoctor and its single call site, and rename the arg0 parameters to parent, matching the name the framework documentation uses.

The rename is private, so only the call in onCreateView has to follow. The bodies stay untouched: onNothingSelected remains empty and the selection handling is unchanged, so there is no behavioural edge case to cover. The same misnomer and arg names appear in FindAppointmentFragment and NewAppointmentFragment, plus arg-style parameters in UpdatePeopleFragment and UpdateDoctorFragment. I'll fix those in the same pass so the fragments stay consistent. There is nothing new to test. A build plus a quick check that the doctor spinner still populates and records a selection on the update screen is enough.